The privilege flow on the passenger page of the booking screen is broken. Tapping "Add privilege" does not take the passenger to the privilege list. Tapping the remove icon drops the privilege without asking. After a passenger goes to the services page and comes back, taps on the page can move the pager away from them. Passengers should be able to pick a privilege, enter its data, see it on their page and have it carried into the reservation. A student card the server rejects should keep them on the data screen with the server's message. Removing a privilege should ask for confirmation first.

In `PassengerInfoFragment`, `addPrivilegeLayout`'s listener sets `viewModel.booleanEvent.value = false` and calls `disCountSelectorRequest.pending(viewLifecycleOwner)`. Nothing in it opens the privilege list. `removePrivilegeIcon`'s listener also writes `false` to `booleanEvent`, touches the reservation at `getReservationIndex() ?: 0` and pends `notifyDisCountPrivilegeChange`. No dialog ever appears, so the keep-or-remove choice never reaches the user.

The pager problem is in `MoveDirectionHandler.invoke`, which acts on any non-null Boolean. The page's taps write `false`, and that probably reaches this handler. If so, a `false` is handled like a request to move. That fits the symptom only showing up after a trip to services and back, when a move direction is already recorded. The fix is to react only to `Boolean.TRUE`, so a `false` is ignored like `null`. I'll leave the forward-from-last-services guard inside that branch alone.

For adding, I'd rather not write new navigation in the fragment. `ClickDispatcher` already has a kind for this case, kind 3, which checks the names and then opens the privilege list. I'll call it from the existing listener with the fragment and the binding.

For removing, `ConfirmDialogs.showDefaultConfirmDialog` fits. It takes the `AppTheme_AlertDialogRedRight` style, `privilege_remove_dialog_title`, `dialog_keep_button` and `dialog_remove_button`, with `DismissDialogListener.dismissMain` for dismissal. `PassengerDialogClickListener(this, 0)` handles the click. The remove action probably ends in `setPrivilegeWithData(null)`, which is worth confirming while wiring it. Reusing the page's own dialog listener keeps the removal logic in one place rather than putting it inline in the click handler.

Edge cases to cover. A student card that passes the local check (10 characters, letters first) but that the server rejects must leave the user on `InputTicketPrivilegeDataFragment`, with the server's error in the input layout and the screen still resumed. A corrected number must then return to the passenger page with the privilege visible. The return trip from services matters, because that is when a stray `false` used to move the pager. After removal, the add layout must come back and the privilege slot for that passenger must be empty.

The tests live in `VelraRelScreenTest`. I'll add a helper that finds the resumed `PassengerInfoFragment` in the child fragment manager. A second helper drives the whole add flow: tap add, wait for `SelectTicketPrivilegeFragment`, tap the row whose id matches, wait for the data screen, then enter and submit the value.

The first test picks privilege 3, "Особа з інвалідністю", with "АА123456". It checks that the page shows both the type and the data. It then goes through services to payment and asserts that the single reservation item has `privilegeId` 3 and that input.

The second test goes to services and back first. It submits "КВ1234567Х" for privilege 2 and expects "Невірний номер студентського квитка" with the input screen still resumed. It then submits "КВ12345678" and expects `privilegeLayout` to be visible. Finally it taps remove, confirms with the positive button from `ShadowDialog.getLatestDialog()`, and asserts that `addPrivilegeLayout` is visible and `privilegeWithDataListData[0]` is null.